The payment-methods screen and the screens around it reach the same helpers and data under several different names. The third-party payment result and the "payment in progress" flag live behind a helper whose name suggests SSL. Reward and preview data, the currency symbol, the retry and refresh actions and the card-update request each have two or three names. The takeaway order detail screen uses yet other names for the same calls. A reader cannot tell whether two calls hit the same state. I want one consistent name for each of these across the payment screens, with no change in what users see.

Today `PaymentMethodsFragment` takes the pending third-party result from `PaymentResultHolder.getPendingResult().getAndSet(null)` and parses it with `PaymentResultHolder.parseThirdPartyPayment`. It toggles an "active" flag through `SSLContexts.setActive` in `onCreateView` and `onDestroyView`. `TakeawayCheckoutOrderDetailFragment` reaches what is probably the same pending Uri, parser and flag, but through the odd names `SSLContexts.isCompatVectorFromResourcesEnabled`, `SSLContexts.bon_` and `SSLContexts.getAuthRequestContext`. Two screens therefore share state through names that say nothing about payments. I am giving all of it one home, `ThirdPartyPaymentHelper`, with `getPendingUri`, `parseThirdPartyPayment` and `setPaymentFlag`, and pointing both fragments and the OR subclass at it.

The same duplication shows up inside the fragment. Reward data is read through `getRewardListLiveData`, `getResponseData` and `getRewardResponse`. As far as I can tell these all return the preview response, so I collapse them onto `getPreviewLiveData`. The loyalty side, `getSelectedRewardResponse`, becomes `getLoyaltyRedeemLiveData`.

The same goes for the other duplicates. `getCurrencySymbol2` becomes `getCurrencySymbol`. `getPromoTextColor` and `getPromoIconRes` become `getTextColor` and `getOfferIconResId`. `getPaymentFailedMessage` becomes `getPaymentFailResId`, and `buildUpdateRequest` becomes `buildCardUpdateRequest`. `reloadPaymentMethods` becomes `refreshPaymentMethods`. `submitGooglePayment` becomes `updateGooglePaySession`. On the view-model side, `isGooglePaySelected` becomes `getGooglePaySelected` and `getUnionPayPending` becomes `getUnionPayAppSelected`.

The click listeners need the most care. The refresh listener calls `refresh`, the retry listener calls `loadPaymentMethods`, and the payment-list listener and the reward branch of the resume path call `showPaymentList`. All are invoked with `(null, false, false)`. I believe these are one operation under several names, so they all become `showRewardList`. I still need to check that none of the old names did extra work before I delete it.

I am choosing a single helper over keeping thin aliases next to the old names. Aliases would keep the ambiguity that causes the confusion, and every caller would still need checking by hand. A rename is mechanical, and the compiler catches every missed call site in this file, in the subclass and in the takeaway fragment.

The changes must keep behaviour. `getAndSet(null)` still consumes the Uri exactly once, so a second resume cannot apply the same result. The `gatewayModel.gateway > 0` guard and the null-model check stay as they are. In the takeaway fragment, the dialog is still dismissed before parsing, even when parsing returns null. The flag calls stay paired: true on `onCreateView`, false on `onDestroyView`, and false on the takeaway resume path.

In `clearRewardRedeem`, the outer guard now tests the preview data instead of `getRewardResponse`. It then clears loyalty redemption on the loyalty LiveData and on the preview LiveData. That gives the same two-step clear only if my mapping of old getters to new ones is right, so I need to confirm it. The `checkGooglePayCheckout` path still unboxes the Google Pay value with a `(Boolean)` cast, so a null value there would still throw. The rename does not touch that.

Other call sites also need updating. The OR subclass's `clearPromoCode` now calls `updateRewardsBanner` and sets `promoCodeApplied` on the view model directly. Its entry-count field and the region id used in `loadPaymentPreview` are renamed there too. Any other subclass overriding the old abstract names has to follow.

Tests should pin down four things. A stored Uri is handed out once and then reads null. The flag is true while the view exists and false afterwards. `clearRewardRedeem` nulls loyalty redemption on both LiveData objects when preview data is present, and does nothing when it is absent. Totals and savings still carry the currency symbol. A click on retry, refresh or the payment list should reach the same reward-list reload.